In PlayerController's cache setup, the external storage root goes into a temporary `File` variable that is used only once. That variable is also the only reason the file imports `java.io.File`. This is leftover noise. Please tidy it so the setup reads directly, with the cache location and behaviour exactly as they are today.

Right now the cache block calls Environment.getExternalStorageDirectory(), stores the result in a local `file` of type File, and then reads its absolutePath into exsitPath. Nothing else in the block uses `file`. The java.io.File import is probably there only for that declaration, so I should still check the rest of PlayerController for other uses before I drop it. The cleanest option is to chain absolutePath straight off the Environment call. That leaves exsitPath with the same value, and diskCachePath is built from it just as before. I'll keep the existing comment about the SD card root.

I'm not changing what happens when external storage is unavailable or the call is deprecated. This is purely a readability change, the same kind of temporary-variable inlining being done in CollegeApi's Companion initializer and in InputController's image selection. A test only needs to confirm that the cache path still resolves to the same folder under the storage root.